The booking overlay that shows a share booking with an OK button no longer fits the rest of the app. It reaches layouts, view ids and strings through separate resource holder classes, subscribes to the express-branding delay through an RxJava callback whose type and method names are unclear, and reads an AppFlags accessor the sibling overlays no longer use. The app's other screens are moving to the standard generated Android resources and the plainly named RxJava API. This overlay should match them, keeping its behaviour exactly as it is, so the module builds and reads consistently.

Today the overlay inflates its layout with LayoutResources.sd_os_overlay_first_booking and finds the OK button, the address text and the label through IdResources. It also picks the label text from StringResources, choosing hotspot first, then express, then normal. When the booking has express branding, it enables the EXPRESS dialog event and then subscribes to DelayHelper.delay(5000). That subscription goes through a method B with a callback type c from k.a.t, and the callback's method is b. The names are unclear and say nothing about what they do. In onPause it disables NEW_BOOKING_INDEFINITE unless AppFlags.isActive() is true.

The need comes from the neighbouring code. HighPriorityOverlay, StartTripOtpFragment and MainActivity are all dropping the IdResources and LayoutResources imports, and the last two also drop StringResources. They move to com.lorvinor.sharedriver.R and its R.layout, R.id and R.string members, and HighPriorityOverlay also moves from AppFlags.isActive() to AppFlags.isEnabled(). If this class is left alone, it keeps depending on holder classes and an accessor that are on their way out. It would probably stop compiling, and it would certainly look different from the overlay beside it. So I take the same route here. Each holder reference becomes the matching R member with the same resource name, and the flag check becomes isEnabled(). I still need to check that isEnabled() means what isActive() meant. The comment in the sibling overlay, "While the app is flagged active, pausing leaves the alert event on", suggests it does.

For the delay, I swap the unclear callback for io.reactivex.functions.Consumer, with subscribe and accept. I could leave DelayHelper's observable as it is and keep calling through the odd names. But then the class would stay tied to a callback type nobody can read, while everything else names RxJava types directly. DelayHelper.delay probably already returns a standard RxJava observable that emits a Boolean. Consumer<Boolean> with accept is the standard way to consume it, and the throws Exception on the callback stays the same. The body of the callback does not change. It still sets EXPRESS to enabled after the delay, exactly as it does now.

This is a rename, not a redesign, so the logic stays put. The label priority order stays as it is. The address is still read from the pick-up info of the booking for the request's id. As the existing comment says, init still assumes that booking exists, and a null result would still throw there. I am not adding a null guard of the kind HighPriorityOverlay has, because that would change behaviour this task should keep. The OK button still gets this as its click listener. The import of R goes above the android imports, the same way the other files place it.

Other places need attention too. Every R.id, R.layout and R.string name I use must exist under exactly that name in the resources. These are sd_os_overlay_first_booking, dialog_btn_ok, address, label, sd_booking_title_share_hotspot, sd_booking_title_share_express and sd_booking_title_share_normal. The remaining holder-class users across the module are probably being converted the same way. Once none are left, the holder classes themselves can go, but that depends on a search across the project.

A test should pin down the visible behaviour. The label should read the hotspot string when the hotspot flow is on, the express string when only express branding is on, and the normal string otherwise. The address text should match the booking's pick-up address. onPause should disable NEW_BOOKING_INDEFINITE only when AppFlags.isEnabled() is false. With express branding, EXPRESS should be enabled at once and again when the delay emits.